Opening the pay dialog from a payment row sometimes pre-fills an amount one cent too low, because the stored amount is cut off when it is converted to hundredths instead of rounded. Also, if the user leaves the payments screen before a pay or reload request returns, the callback reaches for a missing activity and can crash. Both should be fixed.

In PaymentAdapter, the pay menu item builds amountStr for DialogNumPadAmount by casting payment.amount * 100 to int. A double such as 0.29 multiplies to slightly under 29, so the cast truncates to 28 and the dialog opens a cent short. Rounding with Math.round gives the nearest hundredth, and since that returns a long, I format it with Long.toString. This also gives more room than int for large amounts. The same truncating cast appears in the detail adapter, the quick-add fragment and the income/outgo fragment, so they get the same fix to keep every num pad entry point consistent. The comments have to stop describing truncation.

The two FinanceAPI listener callbacks call fragmentPayment.getActivity().runOnUiThread to reload. If the fragment has been detached by then, getActivity() is probably null. Returning early when !fragmentPayment.isAdded() avoids that; the check sits before runOnUiThread because that call itself needs the activity. Tests should cover amounts like 0.29 and 45.5, giving "29" and "4550", and a callback that fires after detach without throwing.